The game screen's fields and methods are named after things they don't hold. The field called the "menu" view is really the competition view. The "shop" view and the method that shows it really run the post-round lottery. The state comment calls screen 2 the shop. Several public methods take parameters named only i, i2, i3. Anyone reading the round-end flow is misled into thinking a shop opens. I want the names in this activity, and in its callers, to say what each view and argument is, with no change in behaviour.

Right now the game activity keeps four screens and tracks them with the static sState. The comment says 2 is the "shop view". The field behind that state is shopView, but its type is LotteryView. The public entry point is showShopView. It sets sState to 2, calls loadPrizes with the current level and makes the lottery the content view. Its caller is LordTable.startLottery, which sets roundState to 1 and opens it, so the method is plainly the lottery step at the end of a round. The field menuView is likewise a CompetitionView. showMode uses it to enter the benlun, continue, lottery or result state before putting the level list on top.

Nothing is broken at runtime. The trouble is that the names point readers at the wrong feature. Someone tracing the shop would land on the lottery, and someone reading showMode would take the competition screen for a generic menu. The parameters make it worse. showMode(int i), showResult(int i, int i2, int i3) and showDoubleCardDialog(int i) hide what is already obvious from how the values are used. Inside showResult those values go straight into resultView.rank, rewardType and rewardAmount. In the dialog the value is the card multiple shown in the message.

I'll rename the fields to match their types: competitionView and lotteryView. showShopView becomes a lottery-named method, the sState comment is updated, and the parameters are named mode, rank, rewardType, rewardAmount and multiple. I could leave the fields alone and only fix the comments. But then the method called from startLottery would still say "shop", and that call site is where the confusion starts. I could also rename the classes to fit the old field names, but CompetitionView and LotteryView already describe what they draw. The same cleanup runs through MenuActivity and MainActivity, where shopView, rankView and gameView have the same mismatch. Keeping the terms consistent across the activities matters more than any one file.

This has to be a pure rename. The constructor still nulls every view except gameView. setupViews still builds the competition, result and lottery views only when GameConfig.currentRoom is 1. showMode keeps its branches on mode values 0 through 3, including the findUnitIndex(0) check, and still sets sState 1 for any other value. The tip view ordering comment after setContentView stays as it is. I'm not changing when these views exist or adding guards. That would be a separate behavioural change and doesn't belong in a naming pass.

The public method rename means every caller has to move with it. LordTable.startLottery is one. Other classes may reach into this activity too, and I still need to search for them, along with the other renamed public methods elsewhere in the set. Anything that calls the old name by reflection or from resources would not be caught by the compiler. That needs a quick look, though it is probably not the case here.

For verification, the build compiling against the new names is the main check. A test for the round end should confirm that startLottery leaves sState at 2 and shows the lottery view with prizes loaded for the current level. For showMode, each mode should still pick the same competition state in room 1. For showResult, rank, rewardType and rewardAmount should land in the matching resultView fields in that order, since renaming positional parameters is where a swap could slip in unnoticed.